Other code can read a climb's type, load state and loading flag on the climb detail view model only through the `$delegate`-suffixed holders. It should reach the same state under plain names, as the sibling view models are starting to allow.

Today `ZendeRaDetailViewModel` keeps its observable state in `v1_2` holders such as `isLoading$delegate`, created with `a1.b_2.I`. Callers that expect plain `climbType`, `loadState` and `isLoading` members find nothing. The sibling view models `ZenriNixViewModel` and `GymAreasViewModel` are gaining the same kind of plain-named fields. I add three public final `v1_2` fields and assign them the existing `climbType$delegate`, `loadState$delegate` and `isLoading$delegate` objects in the constructor.

I alias rather than create fresh holders with `a1.b_2.I`, because separate holders would drift from the state the view model actually updates. The assignment has to run after the three delegates exist; `climbType$delegate` and `loadState$delegate` are probably set earlier in the constructor, but that needs a look. It should also come before any coroutine that receives `this` starts, as the comments in the sibling classes require. A test should check that each plain field is the very same instance as its delegate, and that it is non-null once construction finishes.